When the helper is disposed before the billing-supported answer arrives, the setup listener is never called, so the caller waits forever for setup to finish. The setup result should always reach the listener, even after dispose, so callers can rely on getting an answer.

Today, dispose sets a disposed flag and clears context, finishedListener and errorListener. The anonymous onBillingSupported callback checks that flag first and returns early without logging or calling listener.onSetupFinished. The setup listener is the one captured by the callback, not a field that dispose clears. So a caller that disposes early, for example while tearing down and recreating a screen, never hears back. Any code waiting on onSetupFinished to move on then stalls. I'll drop the flag, the check in the callback and the assignment in dispose. That way the answer is always passed through. Keeping the flag and adding a separate "cancelled" notification would only bring in a second outcome that callers must handle.

One edge case: after dispose, context is null when the answer arrives. I still need to check that log() and the supported callback path do not touch context or the cleared listeners. A test should dispose the helper before the billing-supported answer arrives and then assert that onSetupFinished still fires exactly once with the delivered value.